In AppUpdateStarter, the code that builds the update entity carries throwaway locals. One shadows the context field and another holds the cache directory's absolute path only to pass it on. This makes a simple setup harder to read. It should be tidied so it reads plainly, with no change in behaviour.

Right now the method copies this.context into a local named context, then uses it to build the downloadCache directory under getCacheDir(). If the directory is missing, it creates it. It then stores the absolute path in a local string before passing that string to setApkCacheDir. Neither local does anything: the field is not reassigned between the copy and its use, and the path string is used once. The shadowing local is the worse of the two, because a reader has to check that the local and the field are the same thing.

I drop both locals. The method now reads the context field directly and passes file.getAbsolutePath() straight into setApkCacheDir. The mkdirs-if-missing step stays as it is, and so does the rest of the entity setup, including md5. This is the same kind of cleanup I am doing in other classes, where single-use temporaries get folded in. No behaviour changes, so the existing update-flow tests should still pass. If there is a test, it should check that apkCacheDir ends with downloadCache under the cache dir and that the directory exists afterwards.